In HttpBatchManager, the success check on each batch response compares the status code against a bare numeric literal, 200. It should use the named HTTP status value the Apache HTTP library already provides, so the intent is obvious to readers. Behaviour must stay exactly the same.

In HttpBatchManager, each queued request goes through the REST client's HttpClient. The status code is then compared with the literal 200. Any other code logs a warning with the reason phrase and endpoint. As the existing comment says, the request still counts as sent and is dequeued either way. The literal works, but it is a magic number sitting in a file that already imports several org.apache.http types.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the comparison and the logging path stay identical. I'm not widening the check to accept every 2xx. That would change which responses get logged, and this is meant to be a readability fix only. Nothing else in the method needs to change. The response consumption after the check stays as it is. A test would just confirm that a 200 response logs nothing and a non-200 response still logs the warning and is dequeued.